The barcode scanner fragment passes around scanned QR codes under an unclear type name, `l8.a_2`, and reads their text through `d()`. That is hard to read and easy to get wrong. The fragment should use the readable ML Kit barcode type and its raw value accessor instead, matching the frame processor that produces the results.

Right now `qrCodeFound` takes an `l8.a_2` and gets the scanned text from `barcode.d()`. It then validates that text with `isValidQrCode` and finishes only once, guarded by `view == null` and `barcodeFound`. The frame processor is moving to `BarcodeScanning`, `InputImage` and `Barcode`, and its `qrCodeListener` becomes `(Barcode) -> Unit`. So the fragment's handler has to accept `Barcode`, or the listener wiring no longer type-checks. I switch the parameter to `Barcode` and read `rawValue`. I'm fairly sure that is what `d()` returned, since the fragment used `d()` as the scanned text. `rawValue` is nullable, so `isValidQrCode` probably needs to handle a null string; I still need to check its signature.

The guards and the invalid-code path stay as they are. The fragment test has to build plain `Barcode(Code(box, value))` objects and an `InputImage.fromByteArray` frame before invoking `dispatchResults`. It should pin down three things: a valid code finishes with its raw value, an invalid one shows the error and keeps scanning, and repeated results don't finish twice.